In the replacement weight-change dialog, the plus and minus buttons leave floating-point residue in the weight. With a step like 0.1, the value shows up as 0.30000000000000004 instead of 0.3. The ordinary item weight dialog has the same problem.

Two more things are broken in the replacement dialog. When the replacement item has no measurement value, its weight collapses to zero. The back button in one of its layouts does nothing.

Weights should step cleanly, and the dialog should behave sensibly in each of these cases.

Stepping right now is plain Double arithmetic: currentValue += weightPlus and currentValue -= weightPlus. Binary doubles can't represent most decimal steps exactly, so repeated taps build up error that reaches the display and the value passed to onApply. I'll do the step through BigDecimal.valueOf on both operands and convert back with toDouble(). valueOf goes through the shortest decimal string, so 0.1 plus 0.2 comes out as 0.3. This is less invasive than switching the fields to BigDecimal or rounding to a fixed scale, which would mean guessing the precision. The existing max(0.0, ...) clamp on decrement stays, and increment still has no upper limit. The item weight dialog has the same add and subtract pattern, with the subtract inside maxOf, so it gets the same treatment.

Separately, itemWeight is reset to measurementValue?.toDouble() ?: 0.0. A missing measurement therefore wipes out the weight passed in, and it probably breaks any price or weight calculation downstream. Falling back to the current itemWeight keeps the caller's value. In the branch that wires btnApply to onApply, btnBack has no listener, so I'll hook it to listener?.onGoBack().

Tests should check that stepping from 0.1 by 0.1 yields exactly 0.2 and 0.3, that decrementing below zero clamps to 0.0, and that a null measurementValue leaves itemWeight unchanged.